Several screens store their presenters in fields whose names do not match the presenter type. In this activity a UserPresenter is called appPresenter. Other screens have similar mix-ups, such as a DistrictPresenter named appPresenter and an AppListFilter named districtPresenter. Readers keep getting misled about which presenter is being called. The fields should be named after what they hold, with behaviour left unchanged.

In this activity the field named appPresenter holds a UserPresenter from PresenterFactory.getOrCreate. It is used in two places: loadAppList, which calls getMyAppIds(false), and the SSO launch check, which calls isLoggedIn() when data.getAuthlevel() is above 1. Nothing about it relates to apps beyond the data it returns, so I am renaming it userPresenter. That is the name other screens already use for the same type. I am not wrapping or re-typing anything, because the factory hands back the same instance whatever the field is called, so a plain rename keeps behaviour identical.

The same cleanup reaches elsewhere. In the services fragment two fields have their names swapped, and in the home fragment three fields are renamed. The home fragment's cityPresenter is referenced from IdsToAppsFunction, so that accessor has to follow the rename or the build breaks. I am also renaming the misnamed weather loader in LocalFragment and the markLoaded calls in HomeFragment. There is no runtime change to test. The check is that everything compiles and that the login gate and app-list load still call the same UserPresenter methods.